When loading coupons fails, tapping the empty message does not simply retry through a normal load. Instead it goes through a separate `couponRetry` helper that takes a numeric code (0 for a server error, 1 for a network error). Tapping either failure message should just run the coupon load again, the same way as the first load.

Right now `CouponLoader` shows a tap-to-retry message in two places. One is when `envelope.code != 0`, with the text "优惠券加载失败，点击重试". The other is in the catch block after logging, with the text "网络连接失败，点击重试". Both attach a listener built by `couponRetry(couponLoading, couponList, host, app, n)`, where n is 0 or 1. It is unclear what that index adds. The retry should probably just call `loadCoupons` again with the same arguments.

So I'll pass a lambda, `{ loadCoupons(couponLoading, couponList, host, app) }`, in both spots. Retry then follows the same path as the first load. That includes the `finally` block that clears `couponLoading.element`. Cancellation is still rethrown before any message is shown. After this, `couponRetry` may have no other callers, which still needs a look. I also need to confirm that `showEmptyMessage` accepts a function type here. A test should check that tapping either message calls `loadCoupons` again with the same list and host.